The tests for the message centre and the feedback screens check list contents and deletion, but not what the user can actually see. Nothing catches the "choose all" and delete buttons showing before delete mode is switched on, or failing to appear once the Delete menu item is chosen. Nothing catches a feedback detail screen showing empty reply fields for feedback that has no reply yet. These tests should cover that visibility, so that a layout or logic change that exposes or hides these controls wrongly fails the build.

Today MoreJobsTest opens MsgCenterActivity and FeedbackListActivity from the More screen. It clicks the delete menu item with shadowOf(...).clickMenuItem(R.id.delete), ticks row checkboxes and taps the delete button. It then asserts the rows that remain. The feedback test also opens a detail screen for a replied item and reads the text of reply_content and reply_person. None of this checks visibility. A view can hold text, or accept a tap under Robolectric, even when it or a parent is GONE. So the tests would still pass if the bulk-delete bar showed all the time, or if reply fields showed for unreplied feedback.

I want a small helper that answers "is this on screen". View.isShown() fits, because it also checks every ancestor, not just the view's own visibility. That matters because these buttons probably sit inside a container that gets toggled, rather than being toggled one by one. Calling getVisibility() == VISIBLE on the button alone could give a false positive when the parent is hidden. I'll call it shown(activity, id), next to the existing text helper, and add the assertTrue static import.

For the message centre, I assert that neither choose_all_btn nor msg_delete_btn is shown before the menu click, and that both are shown after it. The feedback list gets the same pair of checks using feedback_delete_btn. For the detail screen, I assert that reply_content is shown in the replied case, after the wait for the reply text. I also need an unreplied case. After the first item is deleted, the list holds "bell too quiet" and "timer late". I tap row 0's root_view, take the next FeedbackDetailActivity, and wait until its feedback_content reads "bell too quiet". That proves the load finished, so the reply check isn't racing the data. Then I assert reply_content is not shown. I'm inferring that "bell too quiet" has no reply from the fixture data, so that still needs a check before I rely on it.

One ordering edge: after opening the unreplied detail, I go back to asserting on the feedbacks activity, which is still alive underneath, and then continue the existing delete flow on it. The row checkbox taps and the expected rows after deletion stay as they are. Only test code changes. If the production screens already behave correctly, these assertions just pin that behaviour down.